The singer response mappers no longer build against the current `SingerItem` model. They still pass constructor arguments under names the model no longer uses, such as `randomId`, `filename`, `url`, `creationTime` and `position`. The voice and proof mappers are being aligned with the same field vocabulary. Singer mapping should build with that vocabulary and behave exactly as before: the same skipping of incomplete entries, the same defaults, and the same ordering values.

Both singer mappers currently build `SingerItem` with named arguments `randomId`, `filename`, `url`, `creationTime` and `position`, and the page mapper also passes `durationSec`. The model now appears to expose `id`, `name`, `durationSeconds`, `urlRemote`, `timestamp` and `order`. The voice mapper, the proof mapper and the vocal repository are switching to those same names, so the singer file is probably the one still out of step. I could add a secondary constructor that accepts the old names, but that would keep two vocabularies alive for the same record fields. Renaming the arguments at the call sites is simpler and matches what the sibling mappers do. I leave the singer file's `toRecordStatus(...)` call as a plain function call. The voice file's copy is becoming an extension on `VocalData.Status`, and since its comment says the two mappings must stay in sync, I still need to confirm that the status cases still agree.

Nothing about the control flow changes. In the page mapper, an entry with a null id or status, or a status that maps to null, is dropped, and `order` keeps the original index, so gaps remain. A missing name becomes an empty string, and duration goes through `toInt()`. The single-response mapper returns null when `singerData`, its status or its id is missing, sets no duration or file size, and uses `Int.MIN_VALUE` for `order`. Tests should pin down that page entries 0, 1 and 2, with entry 1 lacking an id, yield orders 0 and 2. They should also cover the empty-name default, the null results for the single response, and that `urlRemote` carries the response URL.